Every Robolectric activity test carries its own copy of the "run the main looper until a condition holds" loop. The copies differ in timeout (10, 15 or 20 seconds), in how they idle the looper, and in whether they check the condition before or after idling. Some tests even call another test class's copy. I want one shared waiting helper that all these tests use, so their behaviour is consistent and easy to maintain.

Right now UserInfoActivityTest hand-rolls two polling loops, one in open() and one in waitForToast(). Each gives up after 10 seconds with a "timed out" AssertionError, sleeps 20 ms, and calls idle(). NewProjectActivityTest, MainPageActivityTest, MainActivityTest, CustomCameraActivityTest and PreviewActivityTest each have their own waitFor with slightly different semantics. SampleWebViewActivityTest has a loop that silently falls through on timeout. The app's AsyncTasks run on real threads, so the looper has to be pumped repeatedly. I'll put a single static waitFor(Callable<Boolean>) on TestServer, since every one of these tests already depends on that rule. Each test then imports it statically.

In this file, open()'s loop condition has to be inverted into a positive predicate. The status text must be non-empty and progressBar3 must not be VISIBLE. I need to keep the && and != exactly right. Both helpers now declare throws Exception because Callable.call does. The local idle() still has other callers, so it stays. The CustomCamera tests used a 20-second limit, so the shared timeout needs a look to make sure those tests still pass. Existing tests exercising open() and the toast paths should keep passing unchanged.